The question-bank database helpers (dudh_Simulado09 and its sibling quiz/simulado classes) leak cursors when counting or listing questions. Their add-question method also crashes if called before the myDatabase field has been set. Seeding and reading questions should work in any order without leaking resources.

In dudh_Simulado09 the row-count method opens a cursor with rawQuery and returns cursor.getCount() directly, so the cursor is never closed. The method that builds the question list from a cursor also returns without closing it. Every call leaks one cursor. The add-question method writes through the myDatabase field. If neither onCreate nor getAllQuestions has assigned that field, the field is probably still null, and insert would then throw. The sibling helpers have the same two problems, so I fix them all the same way.

For the count, I store getCount() in a local, close the cursor, then return the local. In the list method I close the cursor after the do/while loop. For the insert I lazily open myDatabase with getWritableDatabase() when it is null, instead of making every caller set it up first. I rewrite the comments that said the field must already be set. Tests should cover two things: adding a question on a fresh helper without a NullPointerException, and calling the count and list methods many times without leaking cursors.